On the order list screen there are two tabs: short-rental orders and scan orders. If I switch tabs while a request is still in flight, the late response for the old tab can overwrite the new tab's list or error view. When a load fails, the error text does not reliably show, because the list may still be visible and the state view may be hidden. Tapping the error to retry leaves the old failure view up during the reload. Each tab should show only its own results, failures should always be visible, and a retry should start from a clean loading state.

loadData picks a manager based on `status`. A value of 0 goes through dManager.getList into the DuanZuItem callback, and a value of 1 goes through sManager.getList into the SaoMaItem callback. Neither callback checks whether `status` is still the same when it fires. So a slow response from the tab the user has already left still writes into dList or sList and rebuilds the adapter or the empty view. The fix is to have each callback return early when `status` no longer matches the tab that made the request: 0 for the short-rental branch, 1 for the scan branch. This works in both success and error. I am choosing this over cancelling requests because the managers' cancel support probably still needs checking. A status comparison is cheap and local.

The error paths only call showCustomNullTextView and set a full-screen listener. They never touch visibility, so a failure that follows a successful load leaves the old list on top. Each error path now hides mListView and makes mLoadStateView visible before showing the message. The retry click calls showSearchView before loadData, so the load state is reset and, per the existing comment, the stale full-screen listener is cleared.

One edge case remains: switching from tab 0 to tab 1 and back to tab 0 quickly can still accept a stale tab-0 response, since the check compares tabs, not individual requests. Tests should cover three things. A response for the previous tab leaves the current view unchanged. A failure shows the state view and hides the list. Tapping retry clears the error and starts a reload.